When the gold price request fails, for example because the network is down or the request cannot be built, the gold page does not recover cleanly. The failed load should end normally: the loading dialog closes, the page shows whatever prices the app already holds, and the bar title falls back to the plain title without a timestamp when no valid update time is available. A failed fetch is common on mobile, so it should leave the page readable rather than crashing or getting stuck. A test should cover a fetch that throws.

Right now `PriceFetchTask.doInBackground` catches any exception from `GoldApi.fetchMergedGold()` and calls `updatePriceViews()` right there, on the background thread, before returning "np". That method sets text and colours on views. Doing that off the UI thread probably throws, and since it happens inside the catch block, the exception escapes the task. `onPostExecute` only refreshes the views when `prices` is not null, so the "np" path never reaches a proper refresh. I'll drop the call from the background catch and add an "np" branch in `onPostExecute` that calls `updatePriceViews()` on the main thread. The dialog dismissal that follows stays as it is.

Once the refresh runs on a failure path, the missing-data cases inside `updatePriceViews()` actually matter. The title and bar-diff blocks catch `KotlinNullPointerException`, but `!!` in current Kotlin probably throws a plain `NullPointerException`, so those catches likely never match. I'll catch `NullPointerException`, which also covers the Kotlin subtype. In the spot block, when `currentPriceSource` or its `us`/`thai` is null, `DecimalFormat.format(null)` throws `IllegalArgumentException`, not `NumberFormatException`. Catching `IllegalArgumentException` covers both, because `NumberFormatException` is a subclass. The exchange text is still set first, and the two price views keep their earlier text. I'll update the comments to say this.

For the test, I'll make requests throw before they are sent, using an API key whose host contains a space. Then I'll build `MainActivity`, wait until no `ProgressDialog` is showing, and assert that the bar title is just "ทองคำแท่ง 96.5%". That checks both that the load ends and that the title falls back. Because the test sets `MyApplication.apiKey`, the reset to null has to run in the shared setup for every test, not only in `ApiTest`'s teardown.